In the audio download activity, the rule for picking a book's title (English title for the NIV and KJV English versions, local title for every other version) is written out twice in the code that builds the download request. One copy could easily be edited without the other. The same behaviour should come from a single place, so the lookup and its fallback to the next book stay consistent.

Right now buildDownloadRequest checks whether selectedVersion.table_name is "niv_english" or "kjv_english". If it is, it takes bookTitleEnglish from the book at currentBookIndex in selectedBooks. Otherwise it takes bookTitleYoruba. It looks up audio info with that title, and if the result is empty it increments currentBookIndex and repeats the same check word for word before looking up again. Two copies of this rule can drift apart: a new English table name added to one branch but not the other would make the retry search by the wrong title. I'll move the choice into one small private method that reads the current book through currentBookIndex and returns the title for the selected version, then call it in both places. I'm not passing the index in, because both call sites want "the current book" after whatever increment came first, and reading the field keeps that ordering clear.

Behaviour must not change. The method still reads currentBookIndex at the moment it is called, so the retry gets the next book's title. The retry still runs only once. Its index is not bounds-checked before get, which is how the code already behaves. A test should pin down that the NIV and KJV English versions produce English titles, that other versions produce local titles, and that when the first lookup finds nothing, the second lookup uses the next book's title.